The bridge has two calls: one removes devices bound within a time window, the other clears every device that belongs to a user. Today both only see devices of models that the registered dashcams say they support. A stored device of any other model is never matched, so it stays in the database after a clear or a timestamp removal. Both calls should act on every stored device that meets their condition, whatever its model. Otherwise stale records outlive an account clear.

Right now `removeDeviceByTimestamp` and `clearDeviceList` both loop over a private helper, `storedDevices`. That helper collects the `DeviceType`s from each `DashCam`'s `supportList()` via `CamManager`, then asks `DeviceDatabase.getBoundDevices(types)` for matching rows. The filter comes from the dashcam registry, not from the data. Any row whose model has no registered camera is skipped. If no dashcams are registered at all, the type list is empty, and depending on how `getBoundDevices` treats an empty list, the loops may see nothing. These operations are about cleanup by user or by bind time, so model should not matter.

The fix is to iterate over every stored row, using a `DeviceDatabase.getDevices()` that queries without a selection. I could instead widen the type list, for example by passing all `DeviceType` values. That still ties the result to `getBoundDevices`'s own filtering and to the enum, and a plain "every stored device" query says exactly what is meant. Once the helper goes, the imports of `DashCam`, `CamManager`, `DeviceType`, `ArrayList` and `List` are unused and can go too. The existing null checks stay in place: rows with no bind time are skipped by the timestamp removal, and rows with no user id are skipped by the clear. The time window is still inclusive at both ends.

A test should store devices of a model that no registered dashcam supports, then call both methods. The test should assert that the matching rows are gone and the others remain. It should also cover the exact `startTime`/`endTime` boundaries and a row with a different user id.